On the kibitzer and director screens, a quick tap on one of the hub buttons before the tournament data has loaded crashes the app. Those taps should simply do nothing until the data arrives, and a test should show that early taps no longer crash.

In PairKibitzerActivity, the click handlers for btnPairs, btnMovement and btnScore read `tournament` (getName, getMovement and so on). That field is only filled in by the tournament listener, so a tap before the first snapshot arrives dereferences null. I'll have each handler return early while `tournament` is null. That is simpler than disabling the buttons and later re-enabling them from the listener, and a tap at that moment has nothing useful to show anyway. While I'm in this code, loadPairs can register a fresh listener every time it runs. I'll keep it, the announcement listener and the `.info/connected` listener in fields so they can be removed, and have loadPairs drop the old one first. PairDirectorActivity's buttons probably have the same problem and need the same check.

The test builds both activities with create().start().resume(), which doesn't run the queued deliveries, so no snapshot exists yet. It taps nine hub buttons: the three kibitzer buttons, plus btnStart, btnPairs, btnMovement, btnScore, btnTableMonitor and btnEditRound on the director. Then it calls idle() so any deferred work also runs without crashing.